The Robolectric tests for the community app's list screens have no way to check how those screens behave when the network is down, or how pull-to-refresh and pull-up-to-load-more behave. The shared test support can start a server and log a user in, but it cannot cut the app off from that server and restore it afterwards. It also cannot drive a head or foot refresh on the swipe layout and wait for it to finish. We want tests that can simulate going offline and pull down or up on a list. Afterwards they should confirm that loading has ended, and every test should start back online.

Today the test support class offers helpers for logging users in, reading text from views, and waiting on conditions. Its settle() method idles the main looper and sleeps in a loop until things go quiet, so that a screen's pending requests do not answer into the next test. The app reaches the test server through the proxy settings. Judging by the existing use of server.port(), http.proxyPort is probably pointed at that server. No helper simulates a failed network, and none drives the refresh gestures on MySwipeRefreshLayout.

For offline, I'll point http.proxyPort at port 1, where nothing should be listening. The app's requests then fail the way they would with no connection. online() sets it back to the server's port. This is less invasive than stopping the server or mocking MyApi, and it exercises the real failure paths. settle() has to call online() when a server exists. Otherwise a test that goes offline and then fails an assertion would leave every later test offline too. The null check matters because settle() may run in tests that never started a server.

Pulling down is hard to fake with touch events. The layout only fires its head refresh after its own gesture thresholds, and those are awkward to hit under Robolectric. So pullDown sets the circle showing with setRefreshing(true), then reads the private myOnRefreshListener field by reflection and calls onHeadRefresh(), which is what a real pull does. Pulling up is simpler: a DOWN, MOVE and UP sequence from y 400 to y 100 should trigger a foot refresh. I need to check that this distance passes the layout's threshold and that the list really counts as at its end. The private loadMore flag records a foot refresh in progress, and it also blocks further pull-ups, so I'll expose it through reflection as loadingMore. The reflection depends on those field names staying the same in the library.

waitForLoadingToEnd waits until both isRefreshing() and loadingMore are false. Tests need that as the sign that a request has finished, whether it succeeded or failed. The important check is that a failed load offline clears both states; otherwise the screen would spin forever or refuse any further pull-up. The condition wraps reflection errors in IllegalStateException, because holds() cannot throw checked exceptions. Tests built on this should check three things: a pull down offline ends with the circle hidden, a pull up offline leaves loadingMore false so a later pull can load again, and coming back online lets the next pull succeed.